Several test classes load the Tracker metamodel from test14.xmi with the same boilerplate. Each one opens a FileInputStream, fetches the outermost ModelPackage through getMetaObject, casts it to RefPackage and hands both to the generic JMI read. It is noisy, it is repeated in every setup, and it drags in java.io and javax.jmi imports only for that purpose. A one-line load of the metamodel from a file path is wanted.

Today each setup opens the XMI file itself in a try-with-resources block. It then calls mof.getXMIReader("1.1").read(in, target), where the target is the ModelPackage meta-object cast to RefPackage. These tests always read a MOF metamodel into a fresh MOFModelPackageImpl from a path, so that ceremony adds nothing. The version-1.1 reader is probably an XMI11ReaderSAX2, and it offers a read(mof, path) overload that takes the package and a file name directly. I plan to cast the reader to XMI11ReaderSAX2 and call that overload. I prefer this to adding a shared test helper because it stays local and needs no new file. The cast is safe only if getXMIReader("1.1") really returns that class, so I need to confirm that before relying on it. I also need to check that the overload resolves the same target package and closes its file.

The same edit goes into GM2MMetaModelUtilitiesTest, ModelCompareTest, MDFAccessUtilityTest, ContainerTypeTest and XMIFileJobsTest. In each one the now-unused FileInputStream, InputStream, ModelPackage and RefPackage imports go away, and XMI11ReaderSAX2 is imported. XMIFileJobsTest still uses RefObject, so that import has to stay. No new test is needed. The existing assertions, such as looking classes up by name through the bridge, should still pass and show that the metamodel loads the same way.